When the main screen is recreated while the shopping list tab is selected, the tab, the bottom navigation selection and the title come back, but the shopping list's search bar does not show again, and the list's toolbar menu goes missing with it. After a rotation or process restore, the shopping list should look exactly as it did before.

The existing recreation test already checks that after recreating MainActivity on the third tab the pager's current item, the nav view's selected item and the ShoppingList_Title action bar title all survive. What nobody checks is the search bar. In onRestoreInstanceState the activity only calls super.onRestoreInstanceState and updateActionBar(null). A view's visibility is not part of its saved state, so searchView probably falls back to whatever the layout or creation path sets. The pager and selection come back correctly, but the code that normally shows the search bar when the user switches to the shopping list tab does not run on restore.

I'll derive the visibility from what was actually restored. I look up the page for binding.navView.selectedItemId through tabIndexForItemId and bottomNavigationItems, and show searchView only when that page is a ShoppingListPage. Every other tab keeps it hidden. I still need to check that the menu follows from this, since action_shoppinglist should come back with the search bar. In the test I'll assert that searchView is VISIBLE and that the toolbar menu contains action_shoppinglist after recreation, and I'll update the class doc to match.